The movement list screen, which shows job reports or career-talk reports, no longer builds against the rest of the app. Shared pieces such as the base activity, the toast helper and the movement presenter contract now live elsewhere or use other names. The logging call it uses also no longer matches the library. I want this screen updated so it compiles and talks to the current movement presenter. Paging, the end-of-list check and the focus toggle on talks must keep working exactly as they do now, so the screen stays usable while the refactor lands.

Right now the activity imports BaseActivity from base.activity and ToastUtils from base.toast. It takes DetailView and Presenter as two separate types in the movement and movement.contract packages. It overrides attachPresenter(Object) and casts the argument to Presenter. It calls loadJobs and loadTalks on the presenter, plus focusTalk and unfocusTalk. It logs page counts with LogUtils.c, a name whose meaning is unclear. None of this matches how the project is now laid out. BaseActivity sits in base.ui, ToastUtils in base.util, and the view and presenter types are nested in MovementContract. The other activities I'm fixing follow the same layout.

The cause is a rename and move that the shared code went through and this screen never picked up. The fix is to point the imports at base.ui.BaseActivity, base.util.ToastUtils, MovementContract.DetailView and MovementContract.Presenter. Then I rename the presenter calls to the contract's names: loadJobReports, loadTalkReports, praise and unpraise. The logging moves to LogUtils.d, the debug-level call the login and favorite screens now use. The messages stay the same.

For attachPresenter, the signature becomes attachPresenter(Presenter). The favorite and login screens make the same move to their own contract types, so BaseActivity or the view interface probably declares the method with a typed parameter now. If so, an Object override would no longer override anything. I leave the cast to Presenter inside the method; with the typed parameter it does nothing but costs nothing. I could instead add the old method names to MovementPresenter as aliases. I'm not doing that, because it would leave two names for each operation and hide the fact that this screen had drifted.

Behaviour has to stay the same. On the talk tab the click listener still picks the request from data.isFocus(). A focused talk goes to unpraise and an unfocused one to praise, both with getCompany_career_talk_id(). The not-logged-in branch still shows the not_login string through ToastUtils. For paging, loadNextJobPage still sets loading, advances page and puts it into the shared params before the request. The talk path also advances page before calling loadTalkReports. The end check is unchanged: currentCount is items.size() minus oldCount and titleCount, and anything below pageSize calls recyclerView.setEnd(). The first load still chooses jobs or talks from type == TYPE_JOB.

The same work has to happen across the other screens. FavoriteJobActivity and FavoriteTalkActivity need the new imports and typed attachPresenter, and their ImmersionBar calls need the titleBar, statusBarColor and init names. LoginActivity2 also moves from ToastUtil to ToastUtils and to RxView.clicks. I still need to check that MovementContract really declares praise, unpraise, loadJobReports and loadTalkReports with the argument types this screen passes. The same goes for MovementPresenter implementing them.

The first check is simply that the project builds. Beyond that, a test should fix the focus toggle: a focused row calls unpraise, an unfocused row calls praise, and both pass the talk id. Scrolling should call loadTalkReports or loadJobReports with page advanced by one. A page that yields fewer than pageSize rows after subtracting title rows should mark the list as ended, and a full page should not.